Two places look up a theme package's "keyboard_image" drawable: the theme registry, when deciding whether a package counts as a theme, and the keyboard theme manager, when painting the keyboard background. Each does its own lookup. They should share one definition, so the image that qualifies a package is the image the keyboard shows.

In KeyboardThemeManager, the code reads the stored EXTRA_PACKAGE preference, which defaults to com.lorraria. It gets that package's Resources from the PackageManager, resolves the identifier of "keyboard_image" as a drawable, and sets the result as the keyboard view's background. A NameNotFoundException is caught and its stack trace printed. ThemeRegistry does the same lookup only to test whether a package qualifies. I am moving the lookup into a static ThemeRegistry.keyboardImage(context, packageName) that declares NameNotFoundException, and calling it from both places. The manager then no longer needs its Resources import.

Because the helper still throws NameNotFoundException, the existing catch block stays valid and the behaviour for a missing package is unchanged. The registry's broader catch of Exception keeps swallowing a missing drawable as before. A test could pin down that a registered theme package gives the same drawable that the manager applies as the background. It is probably also worth a look at how an uninstalled stored package is handled.